The connection tests share process-wide service info and host state. That state outlives each test, so a test can read URLs pointing at an earlier test's back end, whose port is gone. Each test should start and end with a clean slate, as in a fresh process.

Today setUp in UserConnectionTest starts a new Backend on a free port, sets the environment to PublicEnv and calls refreshServiceInfo. tearDown disconnects, closes the broadcast connection, clears the cyvozo.backend property and stops the back end. Nothing in these steps clears the singleton ServiceInfoManager's environment and cached service info, the ServiceHostConfig hosts, or the stored host and service info in preferences. The next test can therefore see URLs on a port that no longer exists before its own refresh lands. Probably that is why the tests fail intermittently depending on order.

I'll use a shared test helper, ServiceInfoState.reset(), rather than per-test cleanup, since ConnectionHubTest and HostTableTest need the same thing. It nulls the hosts, drops the saved host info and the per-environment cache keys, and clears the manager's fields through reflection. It needs AppContexts, so in setUp I call it after the application context is set and before the back end starts. I call it again in tearDown after backend.stop(). It throws Exception, so tearDown has to declare throws Exception. A test should pin down that the service URLs come from this test's back end origin.